The presentation-state tests mention an internal tracking code, "J68", in their comments. It means nothing to readers without the tracker. The comments should describe the behaviour on their own terms: the overlay and the shutter, and going back to "Original". That keeps them readable and lasting.

The class Javadoc of SoftcopyPresentationStateProviderTest ends with "(J68)". The test that checks the circular shutter goes away when returning to the image's own state ("Original") opens its comment with "J68:". Those tags point at an external tracking item. They add nothing to what the comments already say. The prose describes the behaviour well enough: a VOI LUT for one frame, nothing for images the state does not reference, the overlay only where it is activated, the shutter only while the state is applied, and a user-drawn shutter that stays.

So I drop the tag and keep the sentences. In the class comment that means removing the parenthetical. In the test comment the sentence then starts with "Going", capitalised. No test logic changes, so the assertions stay as they are. The other changed files probably carry similar references. They still need a look, so the clean-up is consistent across the codebase.